CommonTabLayout decodes tab icons straight from file paths on disk whenever an entity sets isLocalFileIcon. That bypasses the resource-based icons the tab layout is meant to use. Tabs should always show their selected or unselected resource icons, with top-level tabs keeping the dedicated top-level icon.

Right now the icon branch in CommonTabLayout has three cases. Indices in topLevelIcons get ic_tab_top_level. Entities with isLocalFileIcon get a bitmap decoded with BitmapFactory.decodeFile from tabSelectedPath or tabUnSelectedPath, depending on selection. Everything else gets tabSelectedIcon or tabUnselectedIcon. The file branch decodes on the UI path every time icons refresh, and it depends on files that may be missing. I want icons to come only from resource ids. So I am dropping that branch and the BitmapFactory import, and keeping the top-level check ahead of the resource fallback.

I am not removing isLocalFileIcon or the path properties from CustomTabEntity. HomeCustomTabEntity overrides them, so removing them means more churn elsewhere. Instead I am updating the interface doc to say the paths and the flag are no longer read. HomeCustomTabEntity probably needs a check to confirm it supplies valid resource ids. A test should pin that an entity with isLocalFileIcon set still shows its resource icon, for both selected and unselected states.